In BalanceScrollView, flings that should be handled inside the view's visible area are sometimes ignored, and others are wrongly accepted. The check compares the gesture against the view's visible rectangle using the wrong coordinate space. Flings should be accepted exactly when they fall within what the user actually sees.

Right now the fling handler tests visibleRect.contains with e1.getX() and e2.getY(). Those values are relative to the view that received the events. visibleRect, though, is probably in screen or window space, likely filled from something like getGlobalVisibleRect. If so, the comparison only works when the view sits at the origin, and anywhere else the test is offset. The fix is to use getRawX and getRawY, which are screen coordinates. The odd mixing of e1's X with e2's Y is intended, as the comment says, so I keep it and only change the coordinate space.

The same contains check appears twice in a row. I update both copies so they stay consistent, though the duplicate is redundant. I should confirm how visibleRect is filled. If it comes from window-relative coordinates instead, raw coordinates will be off by the status bar or window offset.

A test should place the view away from the screen origin. It should check that a fling starting inside the view horizontally and ending inside it vertically is accepted, and that one ending outside vertically returns false.